The model object behind each symptom option has accessors named after cycle settings (cycle length, period length, luteal length, start day, reminder enabled), but the symptom screens use them for something else entirely: a background colour, an item id, a symptom type id, an icon resource and a selected flag. Anyone reading the symptom adapters or the database helper has to decode which "length" means what, and the class comments describe the wrong thing. The fields and accessors should be named for what they actually hold, with unchanged behaviour, so the symptom code reads correctly and is safer to edit.

Right now the symptom item adapter reads meaning out of names that say nothing about it. A tap toggles isReminderEnabled, which drives the check mark. The record for the tapped option is looked up, inserted or deleted with getLutealLength as the symptom type id and getPeriodLength as the item id. When binding, getCycleLength goes to the GradientDrawable as a colour int and getStartDay goes to setImageResource as a drawable id. The class comment and the inline comments have to spell out these mappings because the names can't. The database helper does the same when writing and reading tbl_symptomsItem, and the symptom summary adapter uses getStartDay and getCycleLength for its icon and tint.

The cause is simple: the class carries cycle-setting names while its real job across these files is one symptom item of a symptom type. So the fix is to rename, not to change behaviour. I'll rename the fields and accessors on CycleInfo to bgColor, id, typeId, image and selected, each mapped to the same storage slot it uses now. I'm keeping the class name itself. A new, separate symptom-item class would also work, but every caller constructs and passes CycleInfo, so it would mean more churn for the same gain. ovulationDay and notifyOnStart stay as they are, set only through the constructor and with no accessors, and I'll keep saying that in the class comment.

The main risk is the positional constructor. Its comment already warns that swapping two int arguments still compiles and stores the wrong values. I'm keeping the parameter order exactly: colour, id, type id, image, selected, label, ovulationDay, notifyOnStart. That way any caller that builds items positionally still lands each value in the same slot, and only the names change. I'll check those call sites anyway so the argument names now agree with the slots. The hasSymptomHistory, insertSymptomHistory and deleteSymptomHistory calls keep the same argument order as well, with type id before item id, as getLutealLength and getPeriodLength were before. The column mapping in the helper stays the same too: symptomsType_id, symptomsItem_id, symptomsItem_BgColor, symptomsItem_IsSelected read back by comparing with 1, and symptomsItem_Img.

The group model gets the same treatment. Where the helper reads symptom types, setCount holds the symptomsType_id and setCycles holds the item list. Those become setId and setItems, and SymptomGroupAdapter hands getItems to each nested SymptomItemAdapter. There are more call sites elsewhere in the helper and in other screens that use the old accessors, and the compiler will point me at each one. I also need to update the comments that currently explain the misleading names, in the adapter's class comment, in the bind comment, and in SymptomAdapter, so they name the new accessors.

Inside the item adapter this is mechanical, but it touches the exclusion logic. The sex branch checks items.get(1) and items.get(2) for selection before re-enabling "Didn't have Sex". The other branches loop from index 1 checking whether anything is selected before un-fading the first option. Every isReminderEnabled and setReminderEnabled there becomes isSelected and setSelected. I must not change any index or condition, because the exclusion rules depend on item positions as well as labels.

A test should show that the behaviour is the same. Tapping an unselected option should mark it selected, show the check, and store one symptom record keyed by the day's period history id, the item's type id and its id. Tapping it again should delete that record. The exclusion cases need covering too: selecting either sex option fades "Didn't have Sex", and it un-fades only when neither is still selected. Loading items from the database should round-trip colour, image, type id, id and the selected flag into the matching new accessors.